The meal planner sometimes presents a "best" combination whose calories are well outside the allowed range, just because its macro fit looked better. Suggested meals should stay within the calorie limit. Separately, the search's done signal should reliably stop work running on other threads.

In the branch where a fairly suitable match already exists, the search keeps any combination whose mealTotalDiff is lower than bestResult.macroDiff and calls storeBestResult. Nothing in that comparison looks at calorieDiff. So a plan with excellent macros but calories beyond diffLimit can replace a calorie-valid one, and it can even trigger the early exit once macroDiff drops to errorThreshold or below. I want to also require calorieDiff <= diffLimit before storing. That keeps the macro ranking as the main criterion but forbids trading calorie accuracy away for it. The inclusive bound matches treating the limit as allowed. Checking calories only here, rather than reworking the scoring, is the smallest change.

searchDone is a plain boolean, but it is probably set and read from different threads, such as the search worker and the progress/timeout handling. Marking it volatile makes writes visible without adding locking. timeoutShown probably needs a look too. A test should show that a lower-macroDiff combination with calorieDiff above diffLimit never becomes bestResult.